The click listener for the already-premium dialog, and the other dialog and feedback classes, check nulls through a separate in-house helper rather than the standard Kotlin runtime checks used elsewhere. This keeps an extra dependency around and gives inconsistent failure messages. These checks should use the Kotlin runtime's own null checks, with the same behaviour on clicks.

Today AlreadyPremiumClickListener checks its owner fragment with NullChecks.checkParameter under the name "this$0" before calling A0(false, false, false). It does this in both the action 0 branch and the default branch, and the default branch then goes on to read the fragment's HowToCancelListener. I want to swap the helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments (the value and the name "this$0"). Nothing else in the click flow changes, and the unset-listener case still just calls A0. I'm not wrapping the helper or adding a shim. The goal is to drop the NullChecks import everywhere, so I call Intrinsics directly.

This has to happen across all the files that use the helper: ThemeChooser, RadioChangeListener, AlreadyPremiumFragment, FeedbackCheckListener and PremiumFeedbackClickListener. checkNotNull and checkExpression map to Intrinsics.checkNotNull and checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath. A test should click both buttons and confirm that the dialog dismisses and that the listener fires only on the non-zero action.